The activity code is full of redundant explicit casts on `findViewById` results, such as `(TextView)` and `(Button)`. It also has a needless `(double)` cast in the battery voltage text. These add noise and lint warnings. The view lookups should read cleanly, and behaviour must stay the same.

In thirdactivity's onCreate, each view is looked up with `findViewById` and then cast explicitly: `tvtech`, `textper`, `textview`, `cycle_life`, `click` and `edittext`. The same pattern appears in fourthactivity and secondactivity. Those casts are probably leftovers from when `findViewById` returned a plain `View`. With a generic return type, Java infers the target type from the field or local being assigned, so the casts add nothing. In secondactivity, `(double)volta/1000.0` is also redundant, because dividing by the double literal already promotes the value. I will drop that cast too and leave the expression's result unchanged.

I am only removing casts. Each target is already declared with the exact view type, so no declaration needs to change. Ordering also stays the same. The view lookups still run before `swalarm` is created and before the receiver is registered, so the comments about onReceive running after the views are assigned still hold. There is no new behaviour to test. A clean compile, plus a quick launch of each activity to confirm the views bind and no ClassCastException appears, is enough.